Code that uses ChooseJinduZhuangTaiDialog attaches its selection listener in inconsistent ways. Some callers use a setter and others assign a differently named public field, and FenZhiDialog differs again. I want one uniform way to attach the callback across all screens. This keeps the dialogs predictable and easy to maintain.

Right now ChouChaActivity registers itself through chooseJinduZhuangTaiDialog.setTypeChooseListener(this) and fenZhiDialog.setFenZhiSureListener(this). JinDuTizuFragment, JinDuTeacherFragment and ZhongCaiActivity instead assign the public chooseTypeListener field directly. The same dialog ends up with two entry points and two names for one callback, and that invites drift. I am settling on a single public field named listener for both ChooseJinduZhuangTaiDialog and FenZhiDialog. Every call site becomes a plain assignment of this to that field, which matches how most callers already work. I am not keeping the setter alongside it, because that would preserve the inconsistency I want to remove.

The dialog classes themselves have to rename their field and probably drop the old setters. I also still need to check every internal use of chooseTypeListener and of the FenZhiDialog listener, along with their null checks. TiZuDialog and TeacherDialog keep their setters for now. A test should open each screen, pick a status or a score, and confirm the host still receives the callback.